The SMS change-password test is unreliable. It waits for the change by calling login("Secret234") over and over until one succeeds. That means the test itself logs in against the backend while the app is still doing its own work, and it never waits for the app to finish the flow. After the test, the screen stays alive, and the resend-code countdown keeps running into the next test. The test should wait for the app's own sign that the change is done, and it should clean up its screen.

Right now the test builds MainWithBottomMenuActivity with setup().get() and keeps only the activity. It runs SmsChangePassNavCmd, gets the view model, and enters the code taken from backend.lastCode(phone). Then it spins awaitMainLooper until login("Secret234").isSuccess. Each time the condition is checked, a real login goes to the test backend. So the test competes with the app, which probably logs in again itself with the new password. The wait can also end before the app has shown its result. A better thing to wait for is what the user sees: after the re-login, the app confirms the change in a dialog. Waiting on ShadowAlertDialog.getLatestAlertDialog()?.isShowing == true stops exactly when the flow is complete. Once that is true, the assertions can log in with "Secret234" and check that "pw1" fails, without racing the app.

The second problem is the activity's lifecycle. The code screen probably starts a resend countdown, and nothing stops it because the activity is never destroyed. I want to keep the ActivityController in a nullable field and call destroy() on it first thing in tearDown, before stopKoin and the backend close. That way the countdown ends while its dependencies still exist. The field can be null when setup fails early, and the safe call covers that case.

I am not adding a new wait helper. awaitMainLooper stays, and only its condition changes. The test should still check that the new password logs in as "ivan" and that the old one is refused.